The "disable all" button on the options setting screen does not behave as its name says. If nothing has been selected yet, it only shows "No Option Selected" and does nothing else. If options are selected, it adds every option to the selection set even while unticking them. Both buttons can also crash when the list adapter has not been created yet. Disable all should clear the selection whenever options are loaded.

Right now the disable-all handler checks `copyhashset.size() == 0` and bails out with a toast. That means you cannot disable anything unless something is already in the selection set. In the other branch it calls `copyhashset.addAll(msgList)`, and the comment admits this: every option goes into the selection and is then unticked with `setCheck(false)`. So the set and the checkbox state disagree. I want the guard to be on whether `msgList` exists, since that is what the loop actually iterates. The set should then be cleared of those options with `removeAll(msgList)`, so it matches the unticked boxes. I keep adding each ref id to `option_ref_ids` and calling `updateItemOptionStatus()` with action "disable_all" as before.

Both this handler and the enable-all one call `customAdapter.notifyDataSetChanged()` without checking for null. The adapter is probably created only after options load, so I'll add a null guard in both places. One edge case remains: an empty but non-null `msgList` still goes through the update path, and the toast text no longer quite fits the null case. A test should check three things after disable all: the set no longer contains any `msgList` entry, every item is unchecked, and a null adapter does not throw.